The exception report tests refer to scenarios by opaque case codes ("C21", "C22") in their class doc and test comments. Anyone reading them without the external test plan can't tell what is covered. The comments should describe the behaviour in plain words instead.

ExceptionReportTest's class Javadoc says it covers "C21 (add) and C22 (view)" from the order detail's operations menu. The comment on reportedExceptionShowsInTheOrdersReports starts with "C21, C22:". Those labels only mean something next to a separate test-case list. The rest of the test comment already says what is exercised: a dispute with a reason, a remark and a photo gets reported and then shows in the order's report list. I'm dropping the codes and rewording the class doc as "adding one and viewing them". I'm not keeping the codes in parentheses, since half-kept references go stale just as easily.

Nothing in the test logic changes. The Robolectric config, the granted camera and storage permissions and the assertions stay as they are. This is comment-only, so no new test is needed. Other test classes probably carry similar codes, and I should look at them in the same pass so the style stays consistent.